In the asteroids game, starting a second game from the menu inherits leftovers from the previous one. Missiles still in flight stay active, the score is not reset, the ship keeps its old heading, and the background stays red after a game ends. The game speed also depends on how fast the machine runs the loop. The elapsed-time text uses an invalid green value. Each new game should start clean and run at a steady pace.

Today initialiserJeu sets partieJouee and regenerates the asteroids, but it leaves nombreMissiles, score and vaisseau.angle as the previous game left them. The game loop in jouer calls dessiner and immediately recomputes enJeu with no pause, so the frame rate is whatever the CPU allows. The menu's "new game" case never restores the clear colour, which is probably set to red when a game ends. Also, setColor(0, 520, 0) passes 520, which is out of the 0–255 range. It should be 200.

I reset the three fields inside initialiserJeu rather than in the menu, so tests and any other caller get a clean state. I add EcranGraphique.wait(20) after the dessiner in the game loop so frames are paced. I set a white clear colour in case 1 before initialising. The console variant needs the same edits, and the brick game needs matching ones plus refilling its bricks. Tests should check that score, missile count and angle are back to 0 after initialiserJeu following a played game. They should also check that a losing run spans several 20 ms frames, with the asteroid's final x still at 39.